The reservation-edit dialog actions, such as ReservationResultAction, should build cleanly against the Kotlin standard library. Today they implement an interface with the unclear name ji.a_2, return a value of the unclear type Vh.M_2, and import the result type as EditReservationViewModel$ReservationResultType rather than as the nested ReservationResultType of EditReservationViewModel. Because of this the classes cannot be passed where a plain Kotlin no-argument function is expected. They should present themselves as ordinary no-argument functions returning Unit, while sending exactly the same result types to their handlers and dismissing the dialog afterward, as they do now.

ReservationResultAction switches on index inside invoke(). Index 0 sends CreateReservationWithUnlock. Index 3 sends CreateReservationWithGoReservationDetail. Indexes 1, 2 and every other value send a plain CreateReservation. Each result carries reservationId and goes to actions. Each branch then calls dismissDialog on the view model and returns Vh.M_2.a. The behaviour is fine. The problem is what the class is written against: the interface ji.a_2, the return type Vh.M_2, and a `$`-joined name for the result type.

That `$` import matters most. Java accepts `$` in identifiers, so `EditReservationViewModel$ReservationResultType` reads as a separate top-level type. The sealed result hierarchy is probably nested inside EditReservationViewModel, so from Java it has to be written with a dot. The other two names are unclear. Their use suggests they mean Kotlin's Function0 and Unit: the class exposes a no-argument invoke() that returns a singleton. I will use those standard types directly. Then the class fits anywhere a `() -> Unit` is expected, and the types resolve to something that exists.

I could instead keep ji.a_2 and Vh.M_2 and add small shim types under those names. I am not doing that. It keeps names nobody can read, adds a layer that every caller has to know about, and the same names appear across many sibling classes. It is better to replace them consistently everywhere. CreateReservationAction, DeferredTaskAction, NavHomeCallback and ListThunk get the same treatment. That includes ji.k_2 becoming Function1 for the callback field and constructor parameter, ki.K_2 becoming Ref.ObjectRef, ki.t_2 becoming Lambda, and the collection helper in DeferredTaskAction becoming CollectionsKt.first. Other files in the project probably refer to the same names and need the same substitution. I should search for any remaining use before building.

For this file I will keep the existing structure and only swap in the new types. That means the implemented interface changes, the result-type references use the nested form, and every return becomes Unit.INSTANCE. The throwaway local Unit variables in each case and the reads of EditReservationViewModel.initFlag in case 3 and the default branch stay where they are. Removing them is a separate cleanup. After the change, the single-name import of ReservationResultType is probably unused, because the code writes the qualified form through the imported EditReservationViewModel. It is harmless, though I may drop it later. Because Function0 is used raw, invoke() keeps returning Object, so returning Unit.INSTANCE fits. I still need to confirm that the invoke() signature matches what Function0 declares.

The ordering must not drift. In every branch the result reaches actions while the dialog is still showing, and dismissDialog runs only afterward, as the class comment and the inline comment in case 0 describe. The casts to the result type in cases 2, 3 and default are redundant but harmless. I also need to check that EditReservationActions.invoke still accepts the nested ReservationResultType once it is referenced correctly.

A test should construct the action with a recording EditReservationActions and a view model whose dismissDialog call can be observed. It should cover index 0, 1, 2, 3 and an out-of-range value. For each, it should assert the exact result subtype, that it carries reservationId, that actions is called before dismissDialog, that dismissDialog is called once, and that invoke() returns Unit.INSTANCE. Another check should pass the action where a Function0 is expected and confirm that it works when invoked that way.